The inflate closure for the history refresh header, and the woven call sites around it, refer to the AspectJ runtime through unclear short names such as a_2, b_2.a and b_2.b. Nobody can tell what these do, and that makes the around-advice path for inflate hard to read and maintain. The code should use the real AspectJ runtime types and helpers by name, and the behaviour should stay exactly the same.

Today OrionHistoryRefreshHeader$AjcClosure1 extends a_2 and unpacks its state array with b_2.b and b_2.a. From the way initView fills that array, these are probably the AspectJ closure base class and the boxing helpers. initView boxes the layout id and the false attach flag with f.a.a.a.b_2.a and builds the join point from the static part with the short-named factory. The closure reads slot 2 as an int and slot 4 as a boolean. I will make the closure extend AroundClosure and unbox with Conversions.intValue and Conversions.booleanValue. Those are the counterparts of the intObject and booleanObject calls that initView will use. That keeps both sides visibly symmetric. If I kept one side short-named and changed the other, a boxing mismatch would be easy to miss.

The index order stays the same: header, inflater, layout id, root, attach flag, join point. So do the AppMethodBeat markers and the return of the inflated view. The same renaming probably has to reach every woven class: the header's Factory.makeJP and makeSJP calls, and the alarm adapters, where the inflate aspect becomes LayoutInflaterAgent.aspectOf() with aroundInflate. A test should inflate the header through the aspect and check that the container comes back non-null and detached, with the expected layout and an unchanged height.